Several methods carry stray numeric suffixes, such as refreshTaskState3 on the novice final task fragment and refreshTaskState2, enterRoom2, onShake2, initView2, requestAudioFocus3 and abandonAudioFocus3 elsewhere. These suffixes mean nothing and make the code harder to read and search. The methods should have plain, descriptive names with unchanged behaviour.

In the final task fragment, refreshTaskState3 is public. It is called from onCreateView with the helper's current final task, and the Javadoc on the complete field refers to it by name. The "3" distinguishes it from nothing. It takes a single NewbieTaskDetailBean, while the base task fragment's refreshTaskState2 takes a list and a flag and lives in a different class. Both can therefore be called refreshTaskState without clashing. I want a pure rename, with no change to what the method does. For example, a null task still leaves every view as it was.

Because the method is public, I still need to check for callers outside the fragment, probably a parent activity or the helper's listeners, and update them in the same change. The field comment has to be updated too, or it will point at a name that no longer exists. The sibling renames in other classes go in together: enterRoom, onShake (an interface method, so every implementer must follow), initView, requestAudioFocus and abandonAudioFocus. Compiling the project is the real check. A test can confirm that calling refreshTaskState with null leaves the views untouched.